The credit card list hands navigation and messages to its screen through an effect channel typed as FailedPaymentViewModel, a name unrelated to this screen. The list emits messages as the Show variant while the screen listens only for Text, so error messages probably never reach errorMessage. The list and its screen need one shared effect type so messages and navigation both arrive.

Right now creditCardListKnot watches BookingEffect.PageRequest and BookingEffect.Signal and pushes FailedPaymentViewModel.Navigate and FailedPaymentViewModel.Show into effectQueue. AddPaymentMethodViewModel splits its subject with ofType on FailedPaymentViewModel.Text and FailedPaymentViewModel.Navigate. Show and Text are both referenced, so they are probably distinct classes, and a Show pushed by the knot never matches the Text filter, so signals are dropped. The cause is that producer and consumer borrow a type from elsewhere and picked different variants. I could simply emit Text instead of Show, but that keeps this screen tied to an unrelated type. I'd rather add a small sealed CreditCardListEffect with exactly Text and Navigate, owned by this package, so the compiler limits both sides to those two cases.

creditCardList and creditCardListKnot move to SerializedSubject<CreditCardListEffect>, and the view model's subject moves to PublishSubject<CreditCardListEffect>. The view model's imports and visibility also need updating, and any other users of FailedPaymentViewModel from this list still need a look. A test should push a Signal and see its text on errorMessage, and push a PageRequest and get its destination from the first navigation event.